Across the handler classes, the code carries redundant casts that add noise and trigger IDE and compiler warnings. Examples are a `(View)` on the result of `inflate`, a `(CurveLineView)` stacked on top of `CurveLineView.class.cast(...)`, and a `(double)` widening before multiplying by a double. The task is to remove these redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In CurveLineHandler the constructor casts the result of `getLayoutInflater().inflate(...)` to `View`, but `inflate` already returns a `View`. The constructor also receives `activity` as `Activity`, so that call returns a `View` without help. In `initCurveView` and in the teardown loop that calls `destroy()`, each line is fetched with `CurveLineView.class.cast(view.findViewById(...))` and then cast again with `(CurveLineView)`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. The same doubled pattern shows up in RattleHandler, PureeFeeding, AutoTemperatureHandler and FeedBabyHandler. PureeFeeding also casts `getWidth()` to `double` before multiplying it by a double, which Java widens on its own.

I'm dropping only the outer, redundant casts and keeping `Class.cast`. Replacing it with a plain cast would change how the code is written without any need. Runtime behaviour stays the same, because `Class.cast` still throws on a type mismatch. The margin arithmetic gives the same result, since the int operand is promoted to double either way. A plain `(ImageView) rootView.findViewById(...)` in AutoTemperatureHandler is left alone. On older SDKs that cast is probably still needed, so it is not redundant. No new tests are needed beyond checking that the build still compiles and the existing layout code runs as before.